The popup code in RedEnvelopesFragment and the other dialog helpers calls XPopup builder and popup methods through unreadable one-character names such as ම, ᄿ, ᖚ, ᇴ and ኁ. Nobody can tell what each call configures or does. The calls should use the library's readable method names so the popup setup can be reviewed and maintained, with no change in behaviour.

Today the payment popup in RedEnvelopesFragment is built from createCenterPopup. The code then calls ම and ᄿ with the screen width and height, calls ᖚ with a "#cc000000" color, passes MakePaymentDialog to ᇴ, and calls ኁ on the dialog. Other call sites in the project already use readable names such as asCustom, show, dismiss and isShow. The builder calls in the other dialogs map the same way from what each passes in: a width value to maxWidth, a height value to maxHeight, a parsed color to shadowBgColor, the custom view to asCustom, and the final call to show. ᖚ means shadowBgColor on a builder but dismiss on a popup, so each call site needs care. I map each symbol to its readable XPopup name by what it receives and what the surrounding code expects. I do not wrap these in helpers or restructure the code.

The same renaming has to happen in PartWithdrawDialog, TargetWithdrawDialog, NewerSignInDialog, MainActivity, ClockInFragment and the other popup callers. ݺ and ঔ become dismissOnBackPressed and dismissOnTouchOutside, ᘚ becomes isDestroyOnDismiss, and Ꭺ becomes isShow. In MainActivity the screen height is passed to maxWidth. I keep that call as it is and only rename it. This is a pure rename, so checks should confirm that the project compiles and that each popup still opens at the same size with the same dim background and dismiss behaviour.